On the TV live screen, the fragment-scoped ObservableLifecycle that LiveTvViewModel is registered with should follow the screen's androidx (leanback) fragment. TvLiveModule links it through the shared linkedTo, which is meant for support-library fragments. Without the right link, the view model misses its lifecycle events.

Right now TvLiveModule gets linkedTo from utils.lifecycle. That version ties an ObservableLifecycle to support-library fragments. The TV screens are built on androidx fragments, so I need a variant that follows an androidx fragment's callbacks. I could make the shared helper generic over both fragment types, but that would probably pull androidx into the common utils. A TV-side linkedTo in tv.utils.lifecycle keeps the dependency where it belongs, so I switch the import to it and keep observe and ObservableLifecycle from utils.lifecycle.

The new helper registers callbacks on fragment.fragmentManager with a non-null assertion. It throws if the fragment is not attached yet, so the timing of getObservableLifecycle still needs a look. Callbacks match the target fragment by identity, which probably keeps child fragments from driving the lifecycle. They unregister on destroy. I also write the view model registration in receiver style, LiveTvViewModel(...).observe(lifecycle). I still need to confirm that observe supports that form. A test should check that create, start, resume, pause, stop and destroy follow the target fragment only. It should also check that no events arrive after destroy.